Several local names in the main screen's code are misleading or misspelled. The weather response object is called arr, the parsed retData is called ret0, and the temperature value is called city. The adapter's refresh method is spelled onDateChange, although it refreshes data and not a date. This naming should be cleaned up, together with the matching spots in the other screens, so readers aren't misled. Behaviour must stay exactly the same.

In the weather onSuccess callback, the response is parsed into a JSONObject named arr, even though it isn't an array. The retData field is re-parsed through getString into ret0, and the "temp" value goes into a String called city before wd shows it with "℃". change_Page builds an Intent named intent_TJFX for any class it is given, then starts it. The inner adapter exposes onDateChange(List<Menu>), which swaps the list and calls notifyDataSetChanged. None of these names matches what the code does. I'll rename them to obj, retData, temp and onDataChange, and inline the intent in change_Page.

The getString-then-reparse approach for retData stays, because the comment says it handles retData arriving either as an object or as a string. Switching to getJSONObject would break the string case. The adapter rename and the arr rename are the only changes that reach other files. MyselfActivity, AlreadlyUpActivity, TjfxActivity and AjhcActivity each declare their own myadapter with onDateChange and call it from their refresh path, so all of them need the rename. I'll also search the project for any other callers of onDateChange that I've missed. While I'm there, I'll fix similar names in those files: arr becomes obj in MyselfActivity, and there are field and variable renames in Wtxq_Activity, LoginActivity and LoadingAcitvity. A successful compile covers most of the risk. A check should confirm that the temperature text and list refresh behave as they did before.